A malformed config file, such as one with a typo or invalid JSON, makes the hitbox view distance config fail to load, and the error escapes instead of being handled. Bad JSON should fall back to the default of 64, just like a missing or empty file does, so the client keeps working.

Right now load() reads the file through Gson. It treats a null result from an empty file as "use defaults", and it clamps hitboxViewDistanceBlocks to be at least 0. The only exception it catches is IOException. Gson reports syntax errors and type mismatches as unchecked exceptions, probably JsonSyntaxException, which is a subtype of JsonParseException. Those pass straight through the catch, so one bad edit to the file breaks config loading instead of giving the defaults the Javadoc promises for other failures.

The smallest consistent fix is to widen the existing catch to JsonParseException alongside IOException, so every failure path returns a fresh default config. I'd rather not catch a broad RuntimeException, because that could hide real bugs. I'll also update the Javadoc to list bad JSON. A test should write invalid JSON, and a string where a number belongs, then check that the loaded value is 64.